Two settings tests pass without checking much. The add-new-device test never looks at the instruction text on the camera page. The password generator test only requires a strength above zero, so a generated password rated weak would still pass. The tests should confirm that users see the right camera instruction and that generated passwords rate as strong.

In the add-new-device flow, the test scans the code and checks the email and new device key. It then clicks add_new_device_switch_to_manual and checks the manual page. Nothing checks what the camera page tells the user. Before the switch, I want to read add_new_device_using_camera_message as a TextView and compare its text to the exact sentence "To add a new device, scan this code with the camera of your new device." Matching the whole sentence is stricter than a visibility check. A copy change will break the test on purpose. TextView needs to be imported in this file if it isn't already.

The generator test already pins the counts of digits, uppercase letters and symbols. Its strength check, getStrength() > 0, accepts almost any rating. I will read the strength into a local and require it to be at least 80, which I take to be the strongest level on the bar's scale. I should confirm that scale in BeltatecPasswordStrengthBar. The strength value goes into the assertion message, so a failure shows the real rating.